Many view lookups across the app still carry explicit casts on findViewById results, and a few collection reads carry casts too. These casts are redundant and clutter the code. They should go away, with no change in behaviour.

In PushStartActivity's onCreate, the VideoView, the TextView StartTxtBg, the LinearLayout InfoPopup and the RelativeLayout startActivity are each fetched with findViewById and then cast explicitly. With a generic findViewById (T extends View), the type is inferred from the field being assigned, so each cast adds nothing. They are probably flagged as redundant by lint. I'm dropping them here and doing the same sweep in the other activities, the adapter and TouchListener, so the codebase stays consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before, because the inferred cast happens at that same spot. A missing id still gives null. The only catch is that inference needs a typed target. Each of these is a field assignment, so this holds, but I should confirm the field declarations keep their types: VideoView, TextView, LinearLayout and RelativeLayout. No new tests are needed beyond checking that the project compiles and the start screen still plays its video.